Right now the field remapping that prepares a channel for the chaines_tv insert exists only inside the update service's batch save loop. Other code paths that insert channels, and tests, cannot reuse it, so they would have to copy those ten assignments and could drift out of sync with the insert adapter's expected names. I want this mapping reachable from outside the batch save, with its documentation kept with it. Batch save behaviour must stay exactly the same.

In saveChannelBatch, each channel headed for insert gets its stored values copied under the names the chaines_tv EntityInsertAdapter binds: channelId takes getId(), position takes playlistId, playlistId takes userId, dbId takes groupId, tvgLogo takes urlStream, state takes getTvArchive(), sortOrder takes getTvArchiveDuration(), streamUrl takes getCategoryId(), sourceOrder takes displayOrder and groupTitle takes groupe. The comment explaining this sits inside the private method. That means nothing else can perform the same preparation, so the onboarding import or a test that inserts channels would have to repeat it by hand.

I'm moving the per-channel body into a public static method on UpdateServiceLogic that takes one ChaineTVEntity, with the comment turned into its Javadoc. The loop then just calls it. A single-entity method fits better than exposing the batch save, because callers may insert one channel or build their own lists. The order of assignments has to stay as it is. position must read playlistId before playlistId is overwritten with userId, otherwise position would end up holding userId. The method also changes the entity in place, so calling it twice on the same object gives wrong values. The Javadoc should probably say that, and callers should apply it exactly once per entity.

A test should build a ChaineTVEntity with distinct values in every source field, call the method once, and check each target field, especially that position holds the original playlistId. Callers elsewhere that copy these assignments by hand still need a look so they can switch to the shared method.